The view binding classes in com.quararo.core, such as the two-page home binding, refer to resources through `R$id` and `R$layout` imports. These are not names Java source can normally use, so the classes do not build cleanly against the module's generated `R` class. They should refer to layouts and view ids the usual way, through the module's `R` class. Binding behaviour must stay exactly as it is, including which missing view gets reported.

The home-screen binding currently imports `com.quararo.core.R$id` and `com.quararo.core.R$layout`. It inflates `two_page_home` through `R$layout`. It then looks up `downloadBg`, `noSliderViewPager`, `tab`, `videosBg` and `webBg` through `R$id`, using the labelled `missingId` block. The first lookup that comes back null breaks out with its id still held in `id`. The `$` names only make sense as the nested `R.id` and `R.layout` classes. Written as top-level imports in source, they are unclear and will probably not resolve. The fix is to import `com.quararo.core.R` and qualify each reference as `R.layout.…` or `R.id.…`.

I could import `R.id` and `R.layout` on their own as nested classes and keep the bare `id.` / `layout.` prefixes. I won't, because the local `int id` variable in `bind` would shadow the `id` class name and make `id.downloadBg` ambiguous or wrong. A single `R` import avoids that and matches the usual generated style. Inflation is untouched: it still inflates with a false attach flag and calls `parent.addView` only when `attachToParent` is true. The lookup order also stays the same, so the reported missing id does not change.

The same rewrite is needed in the sibling bindings. That includes the screen, introduce, move-success dialog and the two bottom-sheet dialog bindings, plus any others in the module that still use `R$`. I'll search for any remaining `R$` references. A test should inflate `two_page_home` and check that every field binds. It should also remove one view, for example `tab`, from a layout and check that the exception names that id while earlier views are present.